The questionnaire tests cover answering pages one at a time, but nothing covers the end of the flow: submitting a finished questionnaire right away. That path uploads the taken photos, sends the answers to the server and then opens the share screen. A break there loses a user's work or leaves the task stuck, and no test would catch it. I want a test that fills a short questionnaire, including a photo question, submits it immediately, and checks four things. The server must record the answers and the stored photo, the task must count as pending, and the questionnaire screen must close. Leaving the share screen must lead back to the task's detail screen.

Today the helper opens a questionnaire from the task detail screen, always with addressStatus "0", and answers text fields by page title. It has no way to answer a photo question, and no way to wait for the screen the app starts after an asynchronous submit. So a test of the quick-commit button cannot be written yet. I'll first extend the helper in the other test file so it can drive the whole flow.

The helper needs four additions. An overload of open has to pass an addressStatus, because the task I use needs "1" rather than "0". Opening must also mark external storage as mounted, since the app probably checks that before it saves a camera picture. I want a takePhoto that clicks the page's photo button, reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, and writes a small JPEG to that path. It then feeds RESULT_OK back. This answers the camera the way a real one would, and it beats stubbing the app's image handling. The last addition is a waitForStart that polls the started activities until one of the wanted class appears, because submitting goes through the server off the main thread.

The test itself answers three pages on task 1002/100201 as phone 13900060005. The first page is a radio button, the second the photo, the third a remark, and I assert the counter reads "3" before I press endTaskQuickCommit. After ShareTaskActivity starts, I check the "提交成功" toast. In the server's state I check that the last answer carries the right taskId and subTaskId, and that the phone's pending count is 1. The second answer's "image" field names the photo. Some upload key must end with the responseId, then 202, then that name. I match only the key's ending because the prefix probably depends on how the server stores files. The 202 is probably the question's id and still needs a check against the task data.

I also assert that the questionnaire is finishing. Then I open the share screen and press back. It should start TaskDescripeActivity with taskId "1002", so the user lands on the task they just finished.